View ID constants for the preference widgets are still looked up through a holder that sits in the `com.drabedex.preference` package. The day-list adapter and the other preference controls should resolve their child views through the app's shared resource-ID location instead. That way, ID lookups across the preference UI come from one consistent place.

Right now `DayListAdapter` inflates `LayoutIds.cx_preference_row_nextday` in its view-holder creation. It then finds the day name, date text and checkbox with `IdRes.cxPref_rowNextDay_txtDay`, `_txtDate` and `_chkChecked` from `com.drabedex.preference.IdRes`. The same pattern runs through `DaysOfWeekAdapter`, `TimePicker`, `CalendarView`, `SeekBarPreference` and `Timer`. The ID holder is moving to `app.res.ids.ViewIds`, with string IDs going to `StringIds`. The cleanest move is to switch the import and keep the constant names unchanged, so every lookup still points at the same views.

I'm leaving `LayoutIds` in place for now, because only the view-ID and string-ID holders move in this step. Wrapping or aliasing `IdRes` would just keep two sources alive. Every other caller of `IdRes` still needs a look so that no stale import remains. I also need to check that `ViewIds` defines each name used here.

A useful test binds a row and checks that `dayName`, `dateText` and `checkBox` are non-null with the expected types. A wrong ID would only show up at runtime, as a null or a ClassCastException.